The daily anniversary notification sometimes shows garbled text. Depending on the order in which the matching albums come up, the message can start with a stray line break, or two entries from different groups run together on one line with no break between them. Every entry should sit on its own line and the text should never begin with an empty line, whatever the order or grouping of the albums. The receiver also has to keep compiling against the album database and album model in their current package, which now expose the album id as getAlbumId.

Today the receiver in DailyAlarmReceiver walks AppConstants.anniversaryAlbums and sorts each album into one of five buffers. An album whose formatted release date equals todayDate goes into movieMessages. Any other album is placed by years elapsed: 20 goes to twentyYearMessages, 10 to tenYearMessages, 5 to fiveYearMessages, and everything else to otherMessages. The buffers are then joined in that fixed order (movie, twenty, ten, five, other) into finalConcat. A single boolean, hasMessage, decides whether a "<br />" is written before an entry, and it is shared by all five buffers. The comment beside it admits it only means "something was added somewhere before".

That shared flag causes the bug. Separators are placed by the order of iteration, but the text is assembled by section order. Say a ten-year album is listed before a today release. tenYearMessages gets the entry with no break, and movieMessages then starts with "<br />". When they are joined, the notification begins with a break and the two entries sit flush against each other. No break is ever written at the point where one section meets the next, so the layout is only correct by luck of ordering.

The fix I want separates the two concerns. Inside a section, an entry gets a leading "<br />" only if that section's own buffer is already non-empty. Between sections, the break goes in at join time: each later section is preceded by "<br />" only when finalConcat already holds something. movieMessages is appended first, so it never needs one. This makes hasMessage pointless, and I will drop it. I considered keeping one global flag and making the join smarter, for example by stripping leading breaks. That still depends on iteration order and patches the symptom. Checking the length of the buffer being written to is local and obviously right. I am keeping the five buffers and their order rather than moving to a list of sections, to keep the change small.

Edge cases. With a single album, no break appears anywhere. With several albums in one section, breaks appear only between them. When sections are empty, they are skipped entirely because of the existing length checks, so no doubled breaks appear. When finalConcat stays empty, the existing `finalConcat.length() > 0` guard still governs the rest. Each entry still adds its id to idList once, in both branches, and I will leave that as it is.

Besides the separator logic, the import has to follow the album database to lyrics.app.data.db. The id calls change from getId to getAlbumId, matching the Album model in lyrics.app.data.model. Other callers of the old package or of getId probably need the same update and still need a look.

A test should drive onReceive through Robolectric with albums chosen to cross sections in an unfavourable order. For example, store a non-today anniversary before a today release, plus two entries in the same year group. It should then assert the exact notification text: the today section first, then the year sections in order, one "<br />" between every pair of entries, and none leading or trailing. Each expected entry can be built with the same buildMessage call on the album's release info, so the test does not hard-code the wording. It should also confirm that the ids passed on include each matching album.